After login, the app keeps the password in its user preferences exactly as it was typed and fills it back into the password field on the next launch. The password should no longer be kept as typed or shown again. The old-password check on the change-password screen must keep working. After a successful change, the new password must be the one accepted next time.

Right now `LoginActivity` writes `et_password`'s trimmed text straight into the "password" preference and puts it back into the field in `onCreate`. `ChangePassWordAcitvity` compares the typed old password to that stored string. It never updates the stored value after `updatePassword.do` succeeds, so a second change in the same session would fail the old-password check. I'll store a one-way PBKDF2 digest instead, salted with the phone number, behind a `CommonUtils.getPasswordDigest(phone, password)` helper. Login and the change screen can then both compute it the same way and compare. Dropping the prefill is required because there is no longer a typed password to show.

The salt must match on both sides. Login takes the phone from `resMap`, while the change screen reads "user_phone" from the preferences. These are probably the same value, but I'd confirm that login stores it. On a `0000` reply, the change screen has to write the digest of the new password. The `Backend.logIn` test helper must store a digest too. In the tests, the stored value should be non-empty and not contain the typed text, and the field should be empty on relaunch. The change-password test should log in through `LoginActivity` and then change the password twice in a row.